The adapter behind the right navigation drawer's course list is named CourseListAdapter4. The trailing number says nothing about its role, so readers cannot tell what it is for or how it differs from other course list adapters. It should be renamed to something that says it is the single-choice course list for the right navigation panel. Home, TalbevelMyRecordingListFragment and TalbevelLiveClassesFragment all refer to it and need updating. Behaviour must not change: the drawer shows the same rows, keeps single-choice selection, and the fragments still read its course list.

Home builds the right drawer's course list in many branches of its fragment-switching code. Each branch assigns a new adapter to rightNavigationCourseListAdapter, passes it to courseListView.setAdapter, and sets ListView.CHOICE_MODE_SINGLE. The list passed in varies by branch. Some pass listCourses directly. Some pass listSplitHomeScreenDatas or listAdminSplit after removing the first row or inserting a row at index 1. Others pass a temp copy with its first row removed or with an extra message row inserted. One more site sits in the course fetch callback: it builds the adapter with Home.this only when listCourses is non-null and non-empty, then clears isRightNavigationCourseFetchStarted. The field is declared with the adapter's type, and the class is imported from app.ui.

The problem is only the name. CourseListAdapter4 is an ArrayAdapter of ArrayList<String> built on android.R.layout.simple_list_item_single_choice. Its own doc comment says it is the single-choice course list for the navigation panel and shows column 0 of each row. The name carries none of that. The field in Home is already called rightNavigationCourseListAdapter, so the class should match it: RightNavigationCourseListAdapter. The adapter file moves to match the new class name, and its constructor is renamed with it.

I could leave the class alone and add a comment, or add a subclass or alias with the new name. A comment does nothing for readers at the call sites. An alias leaves two names for one thing, and the cast sites would still have to pick one. A straight rename of the class, constructor, import and field type is the smallest change that fixes the naming everywhere. Constructor arguments and the fields it sets stay as they are. The call sites keep their lists, their ordering logic, the empty-list guard in the fetch callback and the choice mode.

The cast sites need care. TalbevelMyRecordingListFragment and TalbevelLiveClassesFragment cast listView.getAdapter() to the adapter class and read its public courses field, which feeds makeSelectionRightDrawer. In the recordings fragment, a failed cast is caught and the rest of onResume is skipped. A missed reference would break the build rather than fail quietly at runtime, since the old class no longer exists. Still, I will update both casts, their imports, and the comment that names the class. I should also search the project for any other reference to CourseListAdapter4, including any usage outside Java code, which I still need to check.

Edge cases are limited because the rename adds no logic. The empty-list guard in the fetch callback still keeps the previous adapter when a fetch returns nothing. The fragments still get the same ArrayList instance through courses, so makeSelectionRightDrawer matches course ids against index 1 of each row as before. Any release-build keep rules that name the old class would need the new name; I need to check whether such rules exist.

A test should confirm three things. After Home switches to a fragment that shows the course list, courseListView's adapter is a RightNavigationCourseListAdapter. Its courses field is the list Home passed in, for example listCourses itself, or the list with its first row removed in the branches that strip it. The ListView is in single-choice mode. For the fragments, a test could set up a list view with this adapter and check that resuming reads courses without throwing and selects the row matching the course id. Beyond that, a clean compile is the main check that no reference was missed.